The recordings screens' paged reads only work when recording storage is the ObjectBox-backed RecordingDB. Any other store makes RecordingManager throw IllegalStateException. That includes the in-memory store used where ObjectBox has no native library. The paging should be part of the storage contract, so every store can serve those screens the same way.

Today RecordingManager.getDb() checks whether recordingStorage is a RecordingDB and throws if it is not. Every cursor method goes through that check. The six cursor reads (scheduled series recordings, scheduled recordings by category and as individuals, all individual recordings, and at-least-partially-recorded by category and as individuals) are plain public methods on RecordingDB, not part of RecordingStore. A MemoryRecordingStore therefore cannot stand in. I could keep the downcast and add a second branch for the memory store, but that spreads implementation checks through the manager. Declaring the six reads on the interface, returning Cursor2 with a batch size, lets getDb() simply return the storage. RecordingDB then only needs `override` on its existing methods.

The memory store needs its own cursor. It should take a snapshot of the filtered, sorted rows and page through them, ending when a page comes back no larger than the batch size. Its filters and ordering probably need checking against the DB queries. The two "partially recorded" reads name their parameter count rather than batchSize, and I keep that naming. The manager's RecordingDB import becomes unused. Tests should page through a known set on the memory store: exact-multiple and short final pages, category filtering, sort order, and that no exception is thrown.